The helper package offers several names for the same visibility action: `visible`, `show`, `gone`, `invisible`, and both receiver-style and argument-style calls. This makes call sites inconsistent. Standardize on one set of visibility extension names across the codebase so that callers read the same everywhere and the duplicate aliases can go away.

Right now this dialog imports `com.tellatec.helper.visible` and calls `visible()` on the `include_empty` view when `response` is null. Elsewhere the same thing is spelled `show()`, `visible(it)`, `gone()` and `invisible()`. `ViewOutlineUtil` already forwards to `setVisible`, `setGone` and `setInvisible`. I'm settling on those `set*` receiver extensions as the single vocabulary, because the util is already written against them. Keeping the short aliases would leave two names for every action.

In this file the only edit is the import and the one call, and the null-response empty-state behaviour stays the same. The other call sites need the same swap. That includes the argument form `visible(it)` in Card12View, which becomes `it.setVisible()`, and `show()` in Card11View. Once no callers remain, the old aliases can probably be removed. A test could assert that `include_empty` is VISIBLE when the dialog is built with a null response.